On the commodity search list, two things go wrong. First, if loading a further page of results fails, the list stays stuck in its loading-more state and the page counter has already moved on, so a retry skips a page. The share-commodity picker dialog has the same problem. Second, in the brand and category filter popups, an entry can show as selected when it was never picked, because its ID merely appears inside another selected ID (for example 1 inside 12). Failed page loads should be retryable from the right page, and only the exact selected IDs should show as ticked.

Right now goodsSearchFail in this activity only calls closeLoadingDialog. By the time a load-more request fails, pageCount has probably already been incremented for that page, so the next attempt asks for the page after the one that never arrived. The adapter is also never told the load failed, so its footer probably keeps spinning. The fix is to roll back and signal: when pageCount is greater than 1, decrement it and call mAdapter.loadMoreFail(). Pages of 1 are left alone because that is the initial or refresh load, where there is no load-more footer to reset. AlertSelectShareCommondity has an identical goodsSearchFail and needs the same handling.

The selection marking is the second problem. When the brand and category popup data is rebuilt from a response, selection is set with currentBrandId.contains(...) and currentCategoryIds.contains(...). These are plain substring checks on what looks like a comma-separated ID string. A brand with ID 2 is therefore reported as selected when the string holds 12 or 23. I want the string split on commas and each trimmed part compared for equality. A small private static containsId(ids, id) helper keeps both call sites identical. I could parse the IDs to numbers, but the existing code compares String.valueOf of the ID, and comparing trimmed strings keeps that behaviour without adding parse failures. The existing TextUtils.isEmpty guard stays in place, so the helper never sees an empty string. I also need to update the comment above the brand block so it no longer says the ID text just "appears in" currentBrandId.

Tests should pin down that the IDs "1,12" select 1 and 12 but not 2. Spaces after commas ("1, 12") should still match. A failed load of page 3 should leave pageCount at 2 and call loadMoreFail once. A failed load of page 1 should leave pageCount unchanged and not call loadMoreFail.